In the purchase order report, leaving the vendor spinner on its placeholder entry and pressing Show or Print does not stop with the "choose a vendor" message. The report should refuse both actions and show that message until a real vendor is picked.

Both the Show button handler and the print path compare `currentVendor` with `R.string.hint_vendor_spinner`. They only call `loadSelectedReport()` or `printReport()` when it differs. The placeholder entry is probably labelled with `R.string.please_select_vendor`, so the comparison never matches. The guard is then dead, and the placeholder gets treated as a vendor. I still need to look at how the spinner's first entry is built to confirm which string it uses. I compare against that label rather than relabel the placeholder, because relabelling would change what users see in the spinner. Both strings come from resources, so the check stays correct under any locale.

The toast itself keeps `hint_vendor_spinner` as its message, since that text is the wanted prompt. The fix has to go into both guard sites, Show and print, or one path still slips through.

A test should leave the placeholder selected, tap Show, and check through `ShadowToast` that the hint text appears and no rows are listed. It should do the same for print. It should also check that choosing a real vendor loads the report.